Other parts of the app need to trigger a vault usage refresh and watch the current usage value. Today they can only get that by holding the concrete tracker class. That couples them to its storage and scope and makes them hard to test with a fake.

VaultUsageTracker owns a MutableStateFlow that starts from a default VaultUsageResponse and exposes it read-only as usageFlow. It has fetchUsage, which loads via storage on Dispatchers.IO, and refresh, which launches a load in the injected scope. Any caller that wants to refresh or observe usage has to depend on the concrete class, and with it the ClipboardHelper and CoroutineScope. I want a narrow contract, VaultUsageRefreshNotifier, with only usageFlow and refresh. The tracker implements it by adding override to those two members. I'm leaving fetchUsage off the interface because it is a suspend loader that consumers shouldn't call directly.

The comment already notes that overlapping refresh calls each start their own load and publish in completion order. I'm not changing that here. The interface just exposes the existing behaviour. Elsewhere, the interface file needs creating, DI has to bind the tracker to it, and consumers switch their type. Tests should use a fake notifier and check that consumers call refresh and react to usageFlow emissions. They should also confirm the tracker still emits the default response before the first load.